The splash screen always sends users straight to home, so new users never see the intro on their first open. The app should show the intro on first launch and go directly to home on later launches, once the intro has been passed.

Right now AppPreferences keeps the lib-initialized flag, the locked files, dark mode and the sort type in SharedPreferences. Nothing records whether the user has been through the intro. SplashActivity always emits SplashState.Navigate(MainActivity::class.java), so the intro is never reached. I want a persisted boolean with a getter and a setter, in the same style as the existing properties. It reads with a default of false, so a fresh install counts as not passed, and it writes with apply(). Keeping it in AppPreferences, instead of a separate prefs file, keeps every app-wide flag in one place.

The splash then picks IntroV2Activity or MainActivity from this flag before it emits the navigate state. The intro's finishing step still needs a look, because something there has to set the flag when the user finishes. A test should cover the full sequence: a first launch goes to the intro, finishing the intro marks it done, and a second splash launch goes to home.